The rose sheet has no ready-made view of the signed-in user's profile. It needs to show the current partner's first name as the item title, and both people in the pair as members, with the signed-in user listed first. When there is no partner, the sheet should show an empty title and no members.

ProfileViewModel already holds profileData and fetches the profile on request. The rose sheet, though, wants a small shape with an item title and a members list, not the whole profile, and a shared ProfileState type in the ui package is being introduced for that. I'll expose it as a LiveData mapped from profileData with androidx.lifecycle.map. That way it updates whenever the profile reloads, and I don't have to push a second MutableLiveData by hand and risk it drifting out of sync. I take the first entry of partnerData?.partners as the current partner.

Edge cases: partnerData can be null and the partners list can be empty. Either way the title falls back to an empty string and members stays null, rather than holding a list with only the signed-in user. Member ids and names are nullable, so firebaseId values pass through as they are. RoseSharedViewModel gets a matching roseState, and the sheet host probably needs to observe both. Tests should pin down three cases: no partner gives an empty title and null members; one partner gives the user first, then the partner; with several partners, only the first is used.